The Bluetooth GATT service-discovery handling still reads and writes its connection state (auto-reconnect, paired, scanning) on the old reader SDK task class and casts the listener to that class's callback type. The Bluetooth transport is now driven from `CardReader`, so this code should report to it and use its state instead. There is also a bug in one discovery path: the "connected" callback fires twice on a normal connect, and even fires during a silent auto-reconnect. The app should see exactly one connected event on a fresh connection and none while reconnecting.

Right now `ServicesDiscoveredTask` keeps its reconnect bookkeeping in static fields on `MsrUniMagProTask`: `autoReconnect`, `paired` and `scanning`. It also casts `BluetoothController2.listener` to `MsrUniMagProTask.BluetoothCallback` to report `onConnected`. Bluetooth attachment now lives in `CardReader` (package `app.tlv`), which builds the `BluetoothReader` or `BleReader` with its own callback. So every reference in this task has to move to `CardReader`: the three static flags and the callback type. Otherwise the listener cast would target a type that is no longer the one being installed.

While going through the three discovery branches I notice they differ. The first and second branches only call `onConnected` in the non-reconnect arm. The third branch also calls `onConnected` unconditionally, right after `notifyConnected` and before the `autoReconnect` check. That means a normal connect delivers the event twice. An auto-reconnect, which is supposed to quietly set `scanning` and clear `autoReconnect`, still tells the listener it connected. I'll drop that unconditional call so the third branch matches the other two. I won't add a separate guard flag; the existing `autoReconnect` test already expresses the intent.

Other code has to agree with this. `CardReader` needs public static `autoReconnect`, `paired` and `scanning` fields and the nested `BluetoothCallback`. `BluetoothReceiver` and `ConnectionStateTask` are switching to the same names. `BluetoothController` also needs a look, since it moves from `DeviceType` to `DeviceModel`. I still need to confirm that whatever assigns `BluetoothController2.listener` stores a `CardReader.BluetoothCallback`. If anything else is stored there, the casts here and in the receiver will throw at runtime.

A test should drive the third discovery branch twice. With `autoReconnect` false, `onConnected` must fire exactly once and `paired` must become true. With `autoReconnect` true, `onConnected` must not fire, `scanning` must become true and `autoReconnect` must be reset to false. The same two cases are worth repeating for the first two branches, to show their behaviour does not change with the new state holder.